The event map fragment, which shows check-in and event locations, calls the support and Google Maps libraries through single-letter members whose meaning is unclear: `a(...)` for view creation, `o()` for resume, `f()` for the activity, raw `MarkerOptions` field writes, and a hand-wrapped map-loaded registration. It should use the documented lifecycle and Maps methods, as the nearby-people and nearby-subjects map tabs now do. Then the fragment's view creation and resume hooks are the real overrides, and the code can be read and maintained. Marker, camera and info-window behaviour must stay as they are today.

Right now the fragment builds its view in a method called `a(LayoutInflater, ViewGroup, Bundle)` and does its resume work in `o()`. It reaches the activity through `f()` and the arguments through a field `r_2`. The map is typed as `com.google.android.gms.maps.c` and the location client as `com.google.android.gms.location.c`. Markers are built by assigning `e`, `b_3` and `c_3` directly. The map-loaded callback is registered by calling `map.a.a(new c$3(map, loadedCallback))` inside a try that rethrows `RemoteException` as `l`. It is unclear what these names refer to against the libraries the project builds with now. If `a` and `o` are not the real `onCreateView` and `onResume`, the `@Override` annotations and the lifecycle both depend on names that explain nothing.

The nearby-people and nearby-subjects tabs are moving to `onCreateView`, `onActivityCreated`, `onResume`, `getActivity()`, `getMap()`, `moveCamera` and the `MarkerOptions` builder methods. I'll bring this fragment in line the same way. It also implements the child `MapFragment`'s ready-listener, and I'll switch it to `MapFragment.ReadyListener`, the `readyListener` field and `onReady()`. I still need to check that `MapFragment` declares exactly those names, or this fragment won't compile.

For registering the loaded callback I'll use `setOnMapLoadedCallback` and not keep reaching into the map's inner object. The public method handles the remote call itself, so the try/catch and the `c$3` wrapper go away. The same applies to the first camera move in resume: `moveCamera(CameraUpdateFactory.newLatLng(currentLatLng))` replaces `map.a.a(latLng.a)` and its own try/catch. The remaining mappings follow from how each call is used:
- `map.b()` becomes `setMyLocationEnabled(true)`.
- `map.c()` becomes `getMyLocation()`.
- `map.a()` in the loaded callback becomes `clear()`.
- `map.a(markerOptions)` becomes `addMarker`.
- The camera factory calls become `newLatLngZoom` and `zoomIn()`.
- `GoogleMapOptions().a(false).b(false)` becomes zoom controls and compass disabled.

The info-window adapter needs a closer look. The public `GoogleMap.InfoWindowAdapter` has two methods. Returning null from `getInfoWindow(Marker)` keeps the default frame and lets `getInfoContents(Marker)` supply the body. The existing `a()` body, which fills the shared `infoWindowView`, belongs in `getInfoContents`.

The fragment transaction keeps using the activity's support fragment manager, as it does now, and becomes `replace` plus `commit`. I won't switch to the child manager the sibling tabs use, because that would change where the map fragment lives and is outside this task. The following should all come through unchanged:
- the `mapFragment == null` guard in `initMap`
- the `map != null` check before registering the callback
- the `mapLoaded` gate in resume
- the `currentAddress` null branch that decides whether the marker gets a title
- the zoom-2 placement over the three fixed positions
- the final zoom 16 on the current location

The `locationClient` call maps to `getLastLocation()`, and its result is not stored, the same as today.

A test should check these things:
- Creating the fragment with a `"key"` argument inflates the layout and commits the map fragment into `myMapFragCheckin`.
- After `onReady` and the map-loaded callback, markers titled "test location" are added and the camera sits at zoom 2.0.
- A resume after loading adds a marker at the current location and moves the camera there at zoom 16.
- A resume before loading leaves the map untouched.
- The info window shows the filled `infoWindowView` contents.